The release-notes card in the update dialog, the "What's New" section, has a body that is hard to read and maintain. Its column scope, layout measure policy, column scope instance and title font weight all go through short, unclear type and member names. Nothing says that the body lays out a column or which weight the title uses. I want this card to refer to the standard Compose layout and text types by their real names, as the other card bodies in this package are starting to do. The rendered card and its behaviour must stay exactly the same.

Today `WhatsNewContent.renderWhatsNew` takes its card receiver as `f_2` and builds its measure policy with `d_2.a(...)`, typed as `d0_2`. It takes the scope singleton from `b0.g_2.a` and picks the title weight with `a0_2.s.e()`. The `invoke` bridge casts the incoming scope to `f_2`. The body pads the column by 12 dp and creates the column node through the composer. It then emits a "What's New" title with 8 dp bottom padding, and reads `getReleaseNotes` at render time. None of those names tells a reader that this is a Compose `Column` or which font weight the title gets. That is why the card is hard to reason about.

The need is readability, not behaviour. I map each unclear name onto the Compose API it plainly plays the role of, going by how it is used. The card receiver is a `ColumnScope`. The call taking an arrangement, an alignment, the composer and a flags int is `ColumnKt.columnMeasurePolicy`, and it returns a `MeasurePolicy`. The scope singleton becomes `ColumnScopeInstance.INSTANCE`. The title weight becomes `FontWeight.Companion.getSemiBold()`; from its use on a heading, that accessor is probably the semi-bold weight. I keep every argument as it is: `b0.b_2.a.g()`, `e_2.a.k()`, the `0` flags and the 196662 text flags. The only thing that changes is which names the same calls go through. I could also rename the remaining opaque pieces, such as `m_2`, `k_2.e`, `m5_2.b` and the text call `u0.z2_2.b`. I leave them for now so this step stays small and easy to check. The sibling cards in the package are being moved to the same names, so this one should match them and not invent its own aliases.

The cast in `invoke` has to change together with the parameter type, or the bridge no longer matches the method it delegates to. The `i9.t_2.f` null check on `$this$Card` and the skip rule stay untouched: bit 4 set, bit 0 clear, and `composer.t()` true. This card still depends on `UpdateDialogContent` having checked the notes for null first. I do not move that check here.

The other card bodies in this package need the same treatment. `ConsentCardContent` and `EnableAlertCardContent` take the same receiver, and `ModernVideoInfoCardKt` uses the same measure-policy and font-weight names. The imports need care: removing `b0.d_2`, `b0.f_2`, `g2.d0_2` and `w2.a0_2` from this file must not leave any other use of them behind. I also still need to check that no other caller in the package references this class's old parameter type.

A test should pin down that the What's New card still renders as before. It should show the "What's New" title in semi-bold with 8 dp below it, 12 dp of padding around the column, and the release notes read at render time. It should also confirm that the body is skipped exactly when the scope flags report unchanged and the composer allows skipping.